The wrapping adapter that adds a header and the paged-list loading footer only accepts an inner adapter typed exactly as RecyclerView.Adapter<RecyclerView.ViewHolder>. Any adapter with its own ViewHolder subclass cannot be passed in directly. It should accept any adapter as its inner list without the caller casting first.

Today QbankWrongNewsetRecyclerViewAdapter takes `inner: RecyclerView.Adapter<RecyclerView.ViewHolder>` and hands it to setAdapter in init. Adapter generics are invariant, so an adapter declared with its own holder type does not fit that parameter. The new record screen, for example, casts QbankQuestionRecordAdapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` at the call site. That unchecked cast belongs inside the wrapper, not in every caller.

I'll widen the constructor parameter to `RecyclerView.Adapter<*>` and do a single unchecked cast in init before calling setAdapter. I'll keep setAdapter's signature as it is so other callers of it are unaffected. The cast is sound at runtime because the wrapper only passes the inner adapter holders that the same adapter created in onCreateViewHolder. It should never mix holders across adapters, so header and footer holders must stay out of the inner adapter's bind. That needs checking. The existing caller's explicit cast still compiles, so it can stay or be dropped later. A test should show that an adapter with a custom holder type can be wrapped, that its items bind correctly between header and footer, and that the inner adapter's change notifications still reach the wrapper.